The cutscene paging code is hard to follow because of its names. The method that lays out cutscene text is called countPages, yet it returns the last page index. The paging fields are called hits and hitLimit. These should be renamed to say what they hold, so the paging logic is easier to read.

Today countPages in GameScreen resets GameUtil and lays out a string for the cutscene box. It returns the last page index, not a count, so the name is off by one in meaning. On GameCanvas, hits is the current page shown by paintCutscene, and hitLimit is that last index. The key handlers for states 22, 23 and 37 advance hits while it is below hitLimit, and leave on the next press. The names read like combat counters. I'll rename the method to layoutCutscene, which matches its doc comment and says it lays out. I'll rename the fields to cutscenePage and cutsceneLastPage, since "last page" keeps the inclusive bound clear.

This is a pure rename with no change to behaviour. All users have to follow: Level when it starts event 64, GameCanvas setup, key handling and paint, the soft-key choice in LevelController, the paintCutscene comment, and LevelTest. The test should still check that the page starts at 0. It should also check that cutsceneLastPage + 1 presses of FIRE return to state 10.